Intent action names such as "ACTION_SEND_MIDI" and "ACTION_OPEN_BLUETOOTH_DEVICE" are retyped as raw string literals in every activity and fragment that sends or listens for them. A single typo silently breaks the link between sender and receiver, with no compiler error. Every place should refer to one shared definition of each action name.

SilentDriveActivity builds its service intent for OpenMidiDeviceService with the literal "ACTION_SEND_MIDI" and broadcasts "ACTION_OPEN_BLUETOOTH_DEVICE" as a bare string. MainActivity, IQFragment and IQActivity repeat the same literals, along with many receive-side ones such as "ACTION_GET_AUTOMATIC_VOLUME" and the oddly cased "ACTION_ACk". Nothing ties a sender's string to the receiver's string. I am moving every action into static String fields on the existing Constant class in the base package and referring to them there. An enum would not work, because Intent and IntentFilter take plain strings.

The values must stay exactly as they are, including the odd "ACTION_ACk" casing. Anything that still uses a literal, probably the service and the Bluetooth receiver, has to keep matching. I still need to check those and switch them over as well. Behaviour should not change at all. A useful test asserts that each constant equals its current string, so a later edit cannot quietly rename an action.